When a user submits a product or demand post and leaves the form before publishing finishes, the app should still save the post and stay on the section screen instead of failing or misbehaving. The same should hold for forum applications, resumes and finance posts.

Right now PostProductTask reads the category and subject ids from static fields on PublishRequestFragment. When the server answers, it goes straight on to use the fragment's context and activity, even if the user has already left the form. A late reply then touches a detached fragment. The static ids can also be overwritten by another instance. ResumeSubmitTask and FinanceListFragment hold state in static fields the same way.

I'll read the ids from the fragment instance the task already holds. In the task's result handling I'll return early when fragment.isAdded() is false. Dropping the static fields is cleaner than guarding each use of them. FinanceListFragment should take its forumId and title from arguments, so they survive when it is recreated. In ProductTest, the test fills in every field, submits, leaves and settles. It should then check that CategoryFragment is still on screen and that the last thread's subject is the seventh field's value, "离开6".